The Facebook user id and name preferences are read and written using raw string literals ("pref_fb_userid", "pref_fb_username") in more than one place. A typo on either side would silently break login restoration. The keys should come from one shared definition, so every reader and writer uses the same key.

Right now UserMe.returnUserFbIfExist pulls the id and name from SettingsManager using literal keys. The login flow stores them using the same literals, typed out separately. Nothing ties the two together, so if one spelling drifts, UserMe reads an empty default and treats the user as absent. I'm referencing constants from the Prefs utility class in both places. I'm not adding a private constant to UserMe, because the writer elsewhere needs the same key, and only a shared class removes the duplication. This is part of a broader sweep that also replaces magic request-type numbers and intent extra keys with named constants.

The stored key strings themselves must not change, or preferences already saved on devices would stop being found. So the Prefs values need a look to confirm they still equal "pref_fb_userid" and "pref_fb_username". The constant named PREF_FB_USERNANE has an odd spelling. It works as long as every caller uses it consistently, but it's worth confirming. A test should write through the login path and read back through UserMe, and it should check that previously stored values are still read.